The launch sequence (teen-mode dialog, update check and redirect) writes its progress through a logger call, p0.a.a.d, whose name and level are unclear. LaunchManager and AppRouter also take their lazily created dependencies as f0.a<...>, a wrapper type that says nothing about what it is. Both make the startup flow hard to follow and hard to debug. The launch step messages should go through Timber at info level, so they show up consistently in whatever trees the app plants. The lazy constructor dependencies should be typed as dagger.Lazy, so the injection wiring reads plainly.

Today LaunchManager logs each stage of the launch sequence with p0.a.a.d. This covers the start message, waiting for or skipping the teen-mode dialog, the API check-and-redirect subscription, and both the normal end (LaunchEndAction) and the error end (LaunchErrorHandler), which includes throwable.message. Its constructor takes appApiService and globalConfigManager as f0.a<...>. I can't tell from the name what that logger routes to or what level "d" means, though it is probably debug. That uncertainty is the problem: info about which step of startup stalled should be reliably visible.

I'll switch every one of those calls to timber.log.Timber.i and keep the message text unchanged. Log filters or anything else that matches on these strings should then keep working. I'm deliberately choosing info rather than debug, because these are milestone events and not noise. The lazy parameters become dagger.Lazy<AppApi> and dagger.Lazy<AppConfigSource>. The call sites still call get() on them, so the behaviour stays the same. Whatever module provides LaunchManager and AppRouter needs a look, to confirm it hands over dagger.Lazy.

The change can't stop at this file. TeenModeWaitLogger, TeenModeSkipCallable, TeenModeProceedAction, CheckWaitLogger, ForceUpdateConsumer and UpdateCheckCombiner all log the STEP1/STEP2 messages through the same p0.a.a.d. They have to move to Timber.i too, or the sequence would be split across two loggers. AppRouter's udeskHelper and userManager get the same type change.

There are two edge cases. If no Timber tree is planted in some build, these messages are dropped. The error message is interpolated, and probably prints "null" when throwable.message is null.

A test should plant a recording tree and check the ordered info-level messages for both the teen-mode and skip paths. It should also check that nothing, including the start message, is logged when teenModeDialogShown makes the sequence return early.